The sprint race point scoring report breaks or mislabels rows when a race sits later in its stage than the event has crews. Each row's title should show the seed and subteam of the crew that actually raced in that lane, so the report renders correctly for any race position.

In the loop that builds the point scoring records, the title starts from the racing crew's organization. That crew comes from racingCrew.getCrew(). The seed suffix (added when numCrewsFromSchool > 1) and the subteam suffix (added when the boat size is under 4) come instead from crews[j]. The index j is probably the race's position within the stage, not an index into the event's crews. Once the race comes later than the number of crews, crews[j] points at the wrong crew or runs past the end of the array. So the title gets a stranger's seed, or the report fails outright.

The fix is to read the seed and the subteam from racingCrew.getCrew(), the same crew the organization name already comes from. I still need to check whether j is used anywhere else in that loop for crew data. A test should build a sprint regatta, insert two extra races at the front of the stage, export the point scoring PDF, and assert that the expected club name, such as "River Club", appears.